The group chat's header menu lists "Clear history", "Chat wallpaper", "Search in chat" and "Group info", but our test only checks that these entries appear, not what they do. The wanted behaviour is this. Clearing history asks for confirmation, and once confirmed it empties the chat on the server and on screen. The wallpaper entry opens the chat's wallpaper sheet, and picking an option stores it for that chat. Group info opens the group's details page. Without coverage, any of these could quietly break.

Right now the group chat menu test creates a "Lake crew" conversation, opens it and confirms that the menu shows "Clear history", "Chat wallpaper" and "Search in chat". It never taps any of them. I want the test to exercise those entries. That needs a message already in the chat, so I capture the conversation id returned by createConversation and post "Meet at the pier" through BackendServer.getState().postMessage before launching. Then the test can check that clearing removes it.

For Clear history I tap the entry, wait for the "Clear history?" confirmation and confirm with the dialog's "Clear history" button through the click helper. I then wait until the server's messagesOf(id) is empty and the message text is gone from the screen. Checking both the server and the screen matters, because hiding the message locally would not prove the server dropped it. For the wallpaper, I reopen "More", tap "Chat wallpaper", wait for "Use default" so I know the sheet is up, and pick "Plain". I assert that CacheDirs.a(id) returns "plain", then reset it with CacheDirs.set(id, null) so the stored choice doesn't leak into other tests, and dismiss the sheet.

Group info depends on the account callback for kind 4. It currently always navigates with kk5, which is a profile. The menu passes "group:" + id, so that callback has to recognise the prefix, strip it and open the group's details route, dk5, instead. The test pins that down by waiting for "3 members": the two characters plus me.